Across the Retrofit callbacks, view visibility is set with raw integers such as 0 and 8. A reader has to remember which number means visible or gone, and one spot carries a comment explaining that 0 is visible. These calls should use the named Android visibility constants so their intent is obvious at a glance, with no change in behaviour.

In BusDetailsCallback, the submit button is made visible with setVisibility(0) once a form is rendered. The dialog's "no" button is hidden with setVisibility(8). The meaning lives only in a nearby comment ("0 is View.VISIBLE") or in the reader's memory. The same habit shows up in the other callbacks, such as FlnAssessmentTwoCallback, ChangePasswordCallback and DashboardResponseCallback. I'm switching every one of these calls to View.VISIBLE and View.GONE. The values are identical, so this changes readability only, not runtime behaviour.

To do that, each file needs an import of android.view.View. It has to go in the import block of every file I touch, this one included. I'm keeping this file's comment about 0 because it still explains why the button only appears here. I'll leave ColorDrawable(0) alone: that 0 is a colour, not a visibility value, and swapping it for a visibility constant would be wrong. Since behaviour is unchanged, there's no new test to write. A build plus a check that the submit button still shows after a form loads is enough.